The card SDK's settings class in app.device is called AppConfig2. The trailing "2" is unclear and makes the shared settings (device mode, server URL, auth token, log prefix, device type) awkward to find and refer to. The class should be renamed to AppConfig, with every caller, including the key loader and its tests, using the new name.

KeyLoader reads three things from AppConfig2. It checks deviceMode against DEVICE_MODE_PINPAD in two places: once to decide whether tpk2 is loaded as a master key or written through EasyLink, and once to decide whether to restart loading when a key's status is "N". It also compares the stored device type against DEVICE_TYPE_AF60 in isAf60Device. None of that logic needs to change. Only the class name does, so in this file I swap each AppConfig2 reference for AppConfig. The comparisons, the retry handling and the "" default for a missing device type stay exactly as they are.

I'm doing a straight rename rather than adding a second class or keeping AppConfig2 as an alias. Two classes would leave two sources of truth for static fields like deviceMode and serverUrl, and code setting one would never see the other. The rename has to reach every user at once: AppLogger, KeyTask, HttpPoster and KeyLoaderTest, plus probably more files that I still need to search for.

Because the statics are now reached through AppConfig, the tests should keep setting AppConfig.deviceMode and serverUrl. They should still pass unchanged for both pinpad and EasyLink modes, which would confirm no behaviour moved with the name.